Whether the console shows the field-help column is currently decided by a descriptionsShow value passed along at sign-in. It should instead follow the stored console preference for showing descriptions, so the setting is kept in one place and every screen, including the rollout wizard, honours it however the user signs in.

The rollout wizard test currently hides the help column by calling /logon.do with descriptionsShow set to false, then checks that "Rollout strategy" is still there and "Field help" is gone. Once the column is driven by the stored preference, that sign-in parameter no longer controls anything, so the test has to change the preference itself. I will set "preference.System/workspace.descriptionsShow" to "false" through ConsoleSettings.get(), sign in the usual way with signIn("admin"), and keep the same two assertions. Going through the settings object matches how the code now reads the value, instead of relying on a request parameter that may still be accepted but is ignored.

ConsoleSettings looks like shared global state. A try/finally therefore puts the value back to "true" so later tests, which expect help to be shown, are not affected. That assumes "true" is the default, which is worth confirming; the check earlier in this same test for "Field help" suggests it is. Two other tests also used the old sign-in parameter. The HealthPolicyWizardTest case that existed only to exercise it goes away. ServiceClassDetailTest drops the parameter and its check that the description text is hidden. Tests that change this global setting probably should not run in parallel with ones that read it.